The duration parameter of `animateMenu` in `ChatColorActivity` is misspelled as `duratingMillis`. Anyone reading or editing the slide animation stumbles over it. It should get a correctly spelled name that says plainly it is a duration in milliseconds. Behaviour must not change.

`animateMenu` builds a `TranslateAnimation` that slides the menu vertically by fractions of its own height, from `fromYType` to `toYType`. It passes the third argument, `duratingMillis`, straight to `setDuration`, and sets a repeat count of 0 and fill-after. The misspelling is purely cosmetic, but it makes the signature harder to read. The same kind of naming cleanup is going on nearby: `sysnchTime` in `CarTalkSubmitListener` is being renamed as well.

I rename the parameter to `durationMillis` and update its single use in `setDuration`. A parameter name is not part of the method's call contract in Java, so callers of `animateMenu` need no edits. I'll still search the class for any other mention of the old spelling, such as in comments. No test is needed beyond confirming that the class compiles and the menu animation runs as before.